The "猜你喜欢" section on the product detail page always appears, even when there are no recommended products. An empty block with just the title and no items looks broken. The section should be hidden whenever there is nothing to recommend.

This adapter is one section of a vlayout DelegateAdapter. Right now getItemCount always returns 1, so the header row and the three-column grid are always laid out. That happens even when mData is null or an empty list, for example before the recommendations load or when the backend returns none. The user then sees a "猜你喜欢" title with an empty grid under it. The count should depend on the data: return 0 when mData is null or empty, and 1 otherwise. The class comment should change from "only one item" to "at most one item" to match.

An alternative is to hide the views inside onBindViewHolder. That still leaves a bound row and any margins or padding from the layout helper, so returning 0 is cleaner. The place where new data is set probably needs to notify the adapter so the section appears once items arrive; I still need to check that path. Tests should cover three cases: null data gives 0, an empty list gives 0, and a non-empty list gives 1.